The player screen no longer builds against the reworked shared code. The menus, overlay, loading and error views, popups, modal and settings overlays now use different parameter names. Several helpers (premium check, server requirement, toasts, keep-screen-on, title, track lookup) are now called on their receivers. The player exposes time as a property, and the menu callbacks can now hand back "no track" to clear a selection. The screen should compile and behave as before: seeking, skipping, track choice including turning subtitles off, subtitle size and offset, and keep-screen-on.

Right now PlayerPage calls its collaborators through the old vocabulary. It reads the hosting activity from LocalActivity. It checks premium with isPremium(authState?.user) and builds the title with title(state, direction). It seeks through player?.setTime(...), clears keep-screen-on with setKeepScreenOn(activity, ...), matches tracks with findTrack(list, ...), and shows failures with shortToast(context, ...). It also passes the old named arguments to SubtitlesMenu, AudioMenu, SpeedMenu, PlayerMenu, ChaptersMenu, VideoMenu, StatisticsMenu, OverlaySetting, IntroOutroPopup, PlayerLoading, PlayerError, Modal and the overlay content. The shared components have moved on. SubtitlesMenu now takes tracks, onTrackChanged, onOpenSubtitles*Setting and onClose, and AudioMenu has the matching audio names. So every call site here has to follow.

The most important part is the track callbacks. LanguageMenuList now gives its "disabled" entry a null value, and it maps an already-selected track to null, so choosing either one clears the track. SubtitlesMenu declares onTrackChanged as (Track?) -> Unit. So onTextTrackChanged and onAudioTrackChanged here must take Track?. I also need manager.textTrackChanged and audioTrackChanged to accept null, which I still need to confirm. If I only rename the parameter and keep a non-null Track, the lambda type will not match. Papering over that would break "subtitles off".

Next is the numeric types. settings.subtitlesSize and subtitlesOffset are probably integers. The stream-state overrides feed into the same variable, and the manager's update functions now want Float, so I convert with toFloat() in both the one-time LaunchedEffect and the stream-state effect. playbackState.subtitlesSize and subtitlesOffset are Floats, and OverlaySetting's value is a Double, so those two get toDouble(). The delay overlays already divide by 1000.0, so they need nothing. In the same way, the overlay now hands Float values to its seekbar and reports the result through onPositionChanged. I wire that name to onSeek, which assigns player?.time.

Assigning to player?.time is straightforward, with one catch. Inside onSkipOutro the else branch of an if-expression cannot be a bare assignment, so I wrap it in braces. That keeps the flow as it was: play the next video if there is one, otherwise jump to the duration. isMatchingDisabled also becomes a property read. manager.dispose() becomes manager.release(), and it still runs before viewModel.unload() so the cleanup order stays the same. For the activity I switch to LocalContext.current.activity, which is probably an extension that unwraps context wrappers. FrameRateMatcher still uses activity!!, so a page outside an activity still fails in the same way as before. I am not changing that here. The keep-screen-on calls become it.setKeepScreenOn(...) inside the existing null-safe let.

The other changes are mechanical renames that keep the same values. Examples are selected and rates on SpeedMenu, hasTextTracks and seekTimeDuration on the overlay, currentTime and introSegment on IntroOutroPopup, and onClose and onConfirm on Modal. I keep every value expression the same, including hasChapters still requiring premium and the popup still shown only when premium is true. That way the behaviour is unchanged and only the names move. I should still check any other screens that call these components or the old top-level helpers, because they will break in the same way.

For tests, the build is the first check. After that, choosing "disabled" in the subtitles menu should send null to the manager and clear the track. Seek, restart, chapter selection and skip intro should set the player time to the expected values. Skip outro without a next video should jump to the duration. Subtitle size and offset from the settings or the stream state should reach the manager as the same numbers. And keep-screen-on should follow the paused state and switch off on stop.